The face-recognition launcher in ShiBieActivity has had its entry points renamed, and the two names effectively trade places. The short form, taking an ID number, a name, an operation code and a request code, is now called `startWithDiyaType`. The longer delegate form now carries the `startBasic` name. This screen still calls the old short-form name, so it no longer matches the launcher. It needs to start face recognition exactly as it does today under the new naming.

This class starts face recognition from three places, and all of them use the short `startBasic` form. The first is the logged-in path with operation "1178" and request code 1002. The second is the logged-in path with "2021" and request code 1001. The third is the verify-dialog callback inside `verifyAndStart`, which passes the typed ID and name along with whatever operation and request code it was given. Now that the short form is `startWithDiyaType` and `startBasic` names the longer variant with the mor id, raw payload and type, these calls probably fail to compile. At best they would point at the wrong overload. The fix is to switch each of the three calls to `startWithDiyaType` and keep the arguments exactly as they are. The `idCard`/`userName` assignments and the logged-out branch stay the same.

I could keep a five-argument `startBasic` overload as an alias. I am not doing that because `startBasic` now means the longer variant, and reusing the name for both shapes would make every call site ambiguous to a reader. The other callers get the same treatment: `JdcSyrActivity` moves to `startWithDiyaType`, and `NewMainUI`'s eight-argument calls move to `startBasic`. A test should check that both the logged-in and dialog paths still reach `onActivityResult` with request codes 1001 and 1002 and the same operation codes.